The channel config table that maps each SDK command to its payload structure and fetch call keys every entry on a bare integer such as 2013, 2400 or 2528. Nobody can tell which command an entry covers without looking the number up in the SDK headers. A wrong or swapped number looks just as plausible as a correct one. I want every command in that table named by its SDK command identifier instead. The set of commands, their structures and their fetch calls must stay exactly the same, so the table can be read and reviewed at a glance.

Right now the companion-level table in ChannelConfigMap builds a flattened sequence of ChannelConfigEntry objects. Each inner sequence lists one to three integer command ids and maps them to a structure class, such as BC_ISP_CFG, BC_RECORD_SCHEDULE_CFG or BC_SIM_MODULE_INFO. It also gives a lambda that calls the matching BCSDK_RemoteGet* function, or does nothing. Every id is a literal. The grouping carries most of the meaning, because get and set for the same structure sit together, but the numbers themselves say nothing. The order inside a group is not consistent either: some groups list the set id first, for example 2400 before 2399 and 2038 before 2037.

The need is readability and reviewability, not behaviour. The SDK wrapper already defines command constants under BCSDKWrapperLibrary.BC_CMD_E. So the cleanest fix is to import that nested holder once and write BC_CMD_E.E_BC_CMD_GET_CAMERA, E_BC_CMD_SET_RECORDSCHED and so on in place of each literal. I prefer this to adding local named constants or a comment beside each number. Local constants would duplicate the SDK's own definitions and could drift from them. Comments are not checked by the compiler. With the SDK names, a mismatch between a GET/SET name and the structure next to it becomes obvious when reading.

The main risk is getting a name wrong. Each name has to resolve to exactly the integer it replaces. In particular, 2130 must be E_BC_CMD_GET_DEFAULT_CAMERA, 2403 must be E_BC_CMD_DINGDONG_CTRL, and the 2486/2487 longrun pair and the 2527–2529 dongle battery ids must match too. I still need to open BC_CMD_E and check every value rather than trust the naming pattern. I also need to confirm that these constants are plain Int fields and not an enum type. ChannelConfigEntry's first parameter currently takes the literal, so an enum would not compile, or would need an ordinal or value accessor. I will keep each group's existing order so the resulting sequence comes out identical after flattening.

The table contains the timelapse pair (2262, 2263 mapped to BC_TIMELAPSE_CFG_LIST) twice. Depending on how the flattened sequence is collected further down, the second occurrence either overwrites the first or sits beside it. That repetition is unclear and deserves its own look. I will not change it while doing a purely naming change, because mixing the two would make this step harder to verify as behaviour-neutral. The no-op lambdas for entries like BC_LED_LIGHT_STATE, BC_BUZZER_TASK and BC_AI_CFG also stay as they are.

Nothing else should need to change. The import list gains BCSDKWrapperLibrary.BC_CMD_E, and the existing BCSDKWrapperLibrary import stays, since the BCSDK_Remote* calls probably come from it. Callers that look entries up by command id should keep working, as long as they pass the same integer values, whether written as numbers or as constants.

A test should pin down that the map is unchanged. It should build the table and assert that the set of command ids, and the structure class for each id, equal the previous numeric mapping: 2013, 2014 and 2130 go to BC_ISP_CFG, 2399 and 2400 to BC_PHOTO_RECORD_CFG, 2207 and 2208 to BC_SIM_MODULE_INFO, and so on for every group. A few spot checks on the trickier ids, such as 2403, 2488 and 2485, would catch a constant that resolves to an unexpected number.